The super banner restart lambda, AccountScreenContent, stores its animation state as an unclear type named Q_2 from package p0. That makes the field and constructor hard to understand. It should use the real Compose type, matching the composables that create and consume it.

AccountScreenContent is a Function2 that calls SuperBannerTeaser again with the captured state, animation state, retry handler and changed flags. Today its animationState field and its constructor parameter are typed as p0.Q_2. Nothing in the name says what that is. The callers that pass this value, such as OverlayBoxTeaserSection, are moving to androidx.compose.animation.core.MutableTransitionState for the same argument. So this class has to follow, or the types will not line up when the restart lambda is built from those call sites.

The fix is only a type rename: swap the import and retype the field and the constructor parameter. The assignment order and the other fields stay as they are. I will not add a wrapper or an adapter, because the value is just passed through to the composable. I still need to check that the invoke body hands animationState to SuperBannerTeaser under the matching parameter type. A compile of the module is the main test. A recomposition test could also check that the restarted call receives the same MutableTransitionState instance.